The "participants added" screen shown after a manual order is unfinished. Its primary button should check in every newly added participant. When the event is a meeting room, it should print their labels instead. The "see details" action should load the order's participants from the local list and open the details screen with the order's selected tickets. Neither action does anything useful today. The presenter also still uses logging, lifecycle and order-loading calls whose names and return types have since changed elsewhere, so it needs to follow those changes to keep building.

Right now the presenter has a constructor, `subscribeToEventStats` and `onResumeWith`. The constructor logs "init" through `logger.block` and `logger.log(3)`. `onResumeWith` uses `logger.method` and `logger.log(3)`, which is a different pair of calls for the same job. The logging API used alongside it is `beginCall`/`logWithLevel`, as the print callback now uses, so both call sites move to that pair. `subscribeToEventStats` types the stats stream as the internal `ObservableObserveOn` and binds it to the activity through `autoDisposeWith`. I'll type it as plain `Observable` and use `autoDispose`. That needs a check that `loadStatsWithTimeout` returns a plain `Observable` and that `BasePresenter.autoDispose` exists under that name. The `ObservableObserveOn` import is then unused and goes away.

The real gap is that the screen has no presenter entry point for its two main actions. The activity knows whether the event is a meeting room through `printAll`, and it holds the `selectedTickets` read from the intent. Nothing in the presenter reacts to either.

For the primary button, I'll branch on `activity.printAll`. The print branch doesn't need new code, because `SuccessfullyAddedCallback` with index 1 already handles printing. It checks for a current user, flattens `presenter.participants`, prints them on a background scheduler and reports results on the main thread. Calling `accept` on a fresh instance reuses that whole path, which beats duplicating the Rx chain in the presenter. The other branch goes to `onCheckInAllClicked`. I need to confirm that method exists with the activity parameter.

For "see details", I'll use `orderBo.findByOrder` with the user and `orderNum`. It already subscribes on `Schedulers.io()` and observes on the main thread, so the consumers can touch views directly. The parameter is named `ticketTypeName`, which is an unclear fit for an order number, and it's worth a look. The details screen also needs the selected tickets, so I'll keep them on the presenter. The success consumer, `SuccessfullyAddedParticipantsConsumer2`, can then read them when it builds the navigation. Index 0 handles results and index 1 handles errors, probably through the refresh-error dialog the activity keeps as `dialog4`. I'll attach a `DispatchHandler` via `doFinally`, probably to clear the loading state, and bind everything to the activity with `autoDispose` like the stats stream.

Edge cases come next. With no current user, the refresh returns early and does nothing, which matches how printing behaves. `selectedTickets` can be null when the intent lacks the extra, so I'll store an empty list rather than null. `doFinally` runs after success, after error and on disposal, so the finishing handler must not assume a result arrived. One more check is needed: whatever the print path reads from the presenter (`currentUser`, `participants`, `logger`, `eventTracker`, `postEvent`) must match what the presenter and its base class actually expose.

Tests should cover four things. First, the primary action checks in when `printAll` is false and goes down the print path when it is true. Second, `refreshParticipants` with an absent user never calls `findByOrder`. Third, a null ticket list becomes an empty list. Fourth, `findByOrder` receives the order number, and the finally handler runs on both the success and error outcomes.